On devices where the app does not hold the exact-alarm permission, setting a timer through setAlarmForCDE throws a SecurityException. No alarm is scheduled, and the timer never goes off. The timer should still fire in that case, even if it is less precise. A missing permission should not silently break the timer or crash the scheduling path.

Right now setAlarmForCDE calls alarmMgr.setExactAndAllowWhileIdle with ELAPSED_REALTIME_WAKEUP at SystemClock.elapsedRealtime() plus durationInMillis. That call throws a SecurityException when the exact-alarm permission isn't granted, so nothing gets scheduled and the "Alarm Set ... Successfully" log line after it is never reached. I'll wrap the exact call and, on SecurityException, fall back to setAndAllowWhileIdle. I keep the same ELAPSED_REALTIME_WAKEUP clock because the comment says the remaining-time math in checkRunningAlarms depends on it. I also keep the same pendingIntent, so cancellation and the receiver behave exactly as before.

I'd rather catch the exception than check permission up front. A pre-check probably needs API-level branching, and it could still race with the user revoking the permission. The fallback is inexact, so it may fire late under Doze. That's acceptable compared with never firing. Tests should run with exact alarms denied and check that the inexact call is made with the same trigger time base and intent. They should also check that with the permission granted, only the exact call happens.